In the attendance list adapter, the local variable holding the early-leave value is misspelled "sattERALY". That makes the row binding harder to read and search next to its sibling fields. It should be spelled to match the field it fills and the other variables around it.

When a row binds, the adapter pulls strings from the row's HashMap by index in keyString and pushes them into the matching TextViews. The value at keyString[6] goes into a local named sattERALY, and that local is passed to itemView.tv_EARLY.setText. The name transposes two letters, so it no longer matches tv_EARLY. Anyone grepping for "EARLY" finds the view but not the variable that feeds it. I'll rename it to sattEARLY in both places: where it is declared and where it is used.

This is a pure rename inside one method, so behaviour stays the same. The same index-6 key still goes to the same view, and the other fields, including the control keys 8 and 9 and the aType/aTime keys, are left alone. I'm making a similar naming cleanup in the extension adapter, where the locals were named after unrelated fields. No test changes meaning, but an existing row-binding test, if there is one, should still show the index-6 value in tv_EARLY.